The Javadoc and inline comments in the collaboration test are written in Chinese, and so are those in the other test classes. Readers who don't read Chinese can't tell what each test claims to check. The comments should be in plain English and keep the same meaning. That covers the class description and the notes on concurrent typing, per-editor undo, the no-op undo case and per-editor clip items. Behaviour must not change, and Chinese string literals that match the UI or document text stay as they are.

CollaborationTest has a class Javadoc and four method Javadocs, all in Chinese. The class comment says the tests cover the collaboration parts of web text editing and that WebDocument is not in the build yet. It names the pieces under test: MessageHandler and Changeset rebase by revision number, WPUndoManager undoes per editor, and ClipManager keeps clip items per editor, all working on the program's text model. Each method comment states a claim. Concurrent typing on the same revision is rebased. An editor's undo takes back only that editor's own edit. Undo with nothing to undo leaves other editors' edits alone. A new copy by the same editor replaces that editor's clip item.

The fix is a faithful translation into English. I keep the requirement tags R9, R20 and R11 and the class names exactly as written, because they link the tests to requirements and code. I won't rewrite or extend the descriptions. The goal is readability only, and a looser paraphrase could drift from what the assertions actually check. For example, the undo comment must still say that B's later typing stays and moves to its new place, and that A can redo.

No code changes. Assertions, helpers like session(...), and method names stay as they are, so the tests should pass exactly as before. The related test classes get the same treatment: ContentControlTest, WebDocumentTest and FindReplaceTest. In those, Chinese menu labels such as "工具" and "替换" are UI strings the tests look up by name, so they must stay in Chinese even inside the English comments. A good check is to compile and run the suite and confirm that only comments differ.